When the trip planner screen goes to the background while a trip search is still running, the search keeps running and delivers results to a screen that is no longer active. The search should stop while the screen is paused and start again automatically when the user comes back, so results are not lost or shown against a stale screen.

Right now `pause()` only clears `isResumed` and unregisters from the event bus. Any plan-trip subscription that is in flight stays alive, so work continues and results can arrive while no view is resumed. `resume()` re-registers and pushes `currentModel` to the view, but it has no notion that a search was interrupted. I could stop listening only while paused and replay the last result on resume. That still leaves the request running for nothing, so I'd rather cancel it.

In `pause()` I record whether `isPlanTripSubscribed` is true into a new `relaunchOnResume` field, then call `unsubscribePlanTrip()`. In `resume()`, if that field is set, I clear it and call `launchSearch()`. I should check that `unsubscribePlanTrip()` resets `isPlanTripSubscribed`, and that `launchSearch()` builds its request from current state so the retried search matches. A test should show that pausing mid-search cancels it and that resuming relaunches exactly once. Pausing with no search in flight should not relaunch on resume.